Labels drawn over actors on the game map, such as names and goal text, currently wrap onto extra lines when they are longer than the font's line width. They should stay on a single line and simply be cut off at the edge of the view, so the map does not fill up with stacked label text.

In the actor-drawing routine in GameScreen2, labels above an actor go through GameMidlet.font.drawStringById at sx + 3, one lineHeight above sy. The view is already clipped with g.setClip(viewX, viewY, viewWidth, viewHeight). The font breaks text into lines according to its maxWidth field, so a long label is probably split into several lines that spill over the actor and its neighbours. The clip would cut an over-long line at the view edge anyway, so wrapping is not needed here.

The simplest fix is to save maxWidth, set it to a huge value (1 << 16) before the label branches, and restore it at the end of the method. That way the font never breaks these labels, and every other caller that relies on its usual width keeps it. I raise the limit just for this routine rather than adding a no-wrap flag to the font class. The restore has to cover every path through the state branches. One thing still needs a look: any early return between the save and the restore would leave the font stuck with the huge width. A test should draw a label wider than the view and check that it renders as one clipped line, and that later dialog text still wraps.